When the file cutter splits a file into chunks, it can fail with a null pointer if fetching a block returns nothing. It can also leak an open output stream if writing a chunk fails. The cutter should report a clear I/O failure and always release each chunk file's stream.

Right now the recursive cutting step in FileCutUtil takes a buffer from getBlock(offset, mFile, cutSize) and hands it straight to inputS.read(bs). If getBlock returns null, that read throws a NullPointerException. It also carries no useful context, and it probably skips whatever IOException handling the caller relies on to report failure. I'd rather check the buffer right away and throw an IOException that names the offset, so the failure goes down the same path as any other I/O error. For writing the chunk, the code opens a FileOutputStream and calls write, flush, then close in sequence. If write or flush throws, close never runs and the handle leaks.

I could use try-with-resources, but a plain try/finally keeps the close guaranteed and avoids any question about the source level. A similar cutter elsewhere needs the same two fixes. That one also closes its input stream in its catch block, so I should check how this class releases inputS on failure. A test should stub getBlock to return null and assert an IOException carrying the offset rather than an NPE. It should also make the write fail and confirm the output stream is still closed.